When the course list is loaded from the local course table, the list screens get no completed flag, certification date, status or transaction code for the courses. Their parallel lists come out shorter than the course names, so row lookups break. Every course should carry a value for each field, even if empty, so all lists stay aligned.

Today the cursor loop in CourseDao fills the course ids, names, instructor comments, introductions, purchase dates, prices and product ids, then sets them on the vo. It never fills or sets the completed flag, certification date, course status or transaction code, because the course table has no columns for them. The list screens, ECardFragment's setCourseRefreshAdapter and CourseListFrgment, probably index all their parallel arrays by row position. When these four are missing or short, reading them for a row can go out of bounds or return a value from the wrong course.

I could add the columns to the schema, but I don't have that data locally, and a schema change would need a migration. Instead I add an empty string for each of the four fields per row inside the do/while loop. Then I set them on the vo through setCertificationDate, setCourseStatus, setDiveCourseCompleted and setArrTransCode. Both fragments then need to addAll from the matching getters. The adapter's handling of empty strings still needs a look. A test should load n rows and check that all eleven lists have size n.